The legacy SharedPreferencesApi handler in the Android shared preferences plugin is incomplete. Its preferences store and its one-at-a-time work queue are set up through unclear helpers, and the private routines its suspend methods hand off to (such as setStringPref) are missing, so the handler cannot build or serve Dart calls. It should read and write the "FlutterSharedPreferences" file, run one task at a time, filter clear and getAll by prefix and optional allow list, return stored lists and doubles decoded, and refuse a string that would later be read back as a list or a double.

Right now SharedPreferencesHandler holds the preferences in a property built lazily through PluginLambda(2, this). What that helper resolves to is unclear. The workQueue is built by sf.f.f(1), and only the comment says it is a dispatcher limited to one task at a time. The suspend overrides end in calls like withContext(workQueue) { setStringPref(value, key) }, and the other overrides probably follow the same pattern. None of the private helpers they call exist. FlutterPlugin and Dispatchers are also not imported, although the class implements FlutterPlugin.

So the need is plain: the handler has to do real storage work. I'll make the lazy property fetch "FlutterSharedPreferences" in MODE_PRIVATE from the context captured in onAttachedToEngine. The work queue becomes Dispatchers.IO.limitedParallelism(1), which states the intent directly and keeps writes off the calling thread while serialising them. Each helper that writes uses commit rather than apply. Since the helpers already run on that single IO lane, a synchronous commit costs little, and a reply to Dart then means the write has happened.

For reads, getAllPrefs walks preferences.all. It keeps a key only if the key starts with the prefix, the allow list is null or contains it, and the value is non-null. A Set becomes a List, and every other value goes through transformPref with channelHandler. That decodes platform-encoded lists and prefixed doubles, leaves JSON-encoded list text as text, and passes everything else through. clearPrefs collects removals on one editor over the same filter and commits once. setDoublePref stores the double as a string behind DOUBLE_PREFIX. setDeprecatedStringListPref stores LIST_PREFIX followed by channelHandler's Base64 serialisation. setStringPref throws IllegalArgumentException with the "StorageError: … clashes with special identifier prefixes" message when the value starts with either prefix, so a plain string can never come back as a list or a double.

Argument order needs care. The existing setString passes value first, per its comment, so setStringPref and setDoublePref take (value, key), and the other helpers take (key, value). I still need to check that the setDouble override passes its arguments in that order. The non-null assertion on transformPref's result is fine because null values are filtered out before it. context!! throws if preferences are touched before attach. The registrar only installs channels once attached, so this probably cannot happen.

A test over the message channels should pin down several things: setBool replies [null], and getAll with the "flutter." prefix returns bools, strings, ints as Long, doubles, JSON list text and decoded deprecated lists. An allow list narrows getAll and clear to the keys it lists. A string starting with DOUBLE_PREFIX comes back as an IllegalArgumentException error with the clash message. remove drops a single key. clear with a null allow list wipes only the prefixed keys and leaves "other.s" in place.